Several methods in the login form page have names that say something different from what they do. The one called from the constructor to create all the fields and buttons is named as if it hides the keyboard. The real keyboard-hiding method has a "2" suffix. The horizontal centering helper has a generic layout name. The login entry point, which checks the phone state permission first, carries an unrelated navigation name. This makes the page hard to read and easy to misuse. Each method's name should match its behaviour, and the login trigger should still work as before.

Right now the constructor calls hideKeyboard, but that method builds contentLayout and every field and button, then adds them to scrollView. buildLayout only sets the left padding on scrollView so the panel of width panelWidth sits centred in pageWidth. It runs once while the form is built and again in updateScreenSize. hideKeyboard2 is the method that asks InputMethodManager to drop the soft keyboard for accountField and passwordField. popToLevelThree is marked @Override and, per its comment, checks READ_PHONE_STATE, requests it if missing, and lets loginReceiver resume the login. Nothing is broken at runtime. The names just mislead anyone who reads or calls them.

I'll rename by role. The form builder becomes buildForm, the padding helper becomes centerForm, and the keyboard method takes the plain name hideKeyboard, which is free once the builder moves. The login method becomes loginWithAccount. I'm not adding wrappers or keeping the old names as aliases, because these are package-level or private members with few callers. One caller is the login click handler, which calls hideKeyboard2 and then popToLevelThree after showing the progress dialog. It needs both calls updated, in the same order.

The risky part is the @Override on popToLevelThree. Renaming it means I have to drop the annotation, so loginWithAccount no longer overrides anything in RotatablePage. I still need to look at the base class and the rest of the project for anything that calls popToLevelThree on this page polymorphically, such as back navigation. If something does, that path would now run the parent's version instead of the permission-checked login. Beyond that, a check should confirm that the form still appears and is centred after rotation. It should also confirm that tapping login hides the keyboard and either requests the permission or proceeds, as before.